Clean up the photo viewer page code. The parameter that controls how captions open or close is named "force", and its comment says "animated when forced", so callers have to guess what it means. The redundant casts on view lookups also add noise. The captions should show or hide exactly as they do today, but the code should say plainly whether the change is animated.

In PhotoViewerFragment, updateCaptions(boolean on, boolean force) stores the caption state in the fragment arguments under ARG_CAPTIONS_SHOWN. If captionPanel exists, it then calls captionPanel.setOpen(on, force). The second argument of setOpen is whether to animate, so "force" describes the wrong thing. I'll rename it to animate and reword the Javadoc to say the panel opens or closes animated or at once. A page whose view is not made yet still keeps the state for later. Behaviour stays the same: the rename does not change the signature, so callers such as the pager adapter in the content activity need no edits. I still want to check that they pass true where they mean an animation.

The casts on findViewById for PhotoView and SlidingPanel can go because the generic findViewById infers the type. That matches the same cleanup in the other activities, which assumes the project compiles against a support library or SDK that has the generic method. The getString/getBoolean reads of the arguments and onCreateView's call to setOpen(..., false) stay as they are. Nothing here needs new tests beyond checking that toggling captions still animates on live pages and applies at once on newly created ones.